RemoteController gives the same data two names. The key map can be read and written through getKeys/setKeys or through getKeyMap/setKeyMap. The picture is reachable as icon or pic, and the page count as count or pages. Callers mix the two forms, so it is hard to tell which one is the real accessor. "getKeys" is also easy to confuse with the separate key list the class holds. I want each field to have one accessor name, with every caller using it. No behaviour should change in how keys are loaded, compared, saved or logged.

In this persistence class, the lookup that builds a controller from the database ends by calling rc.setKeys(keylist). The insert/sync path reads o.getKeys() and orc.getKeys() to decide between a plain insert (flag = 1, insertKeys = all new keys) and a diff into insertKeys, updateMap and deleteMap. The update path reads o.getKeys() and org.getKeys(); the comment there notes that the old keys can include keys inherited through original_rc_id. The logging dump also iterates rc.getKeys(). On RemoteController, getKeys and setKeys only forward to getKeyMap and setKeyMap, so every one of these calls already works on the keyMap field.

The cause is duplicate aliases on the model, and getKeys is the misleading one. The class also has a private ArrayList<Key> named keys that is set through setKeyList, and nothing keeps the list and the map in step. A method called getKeys that returns the map invites someone to assume it returns that list. So I keep getKeyMap/setKeyMap and drop the forwarding pair, rather than keeping getKeys as the canonical name. For the same reason, pic and pages become the real fields with plain accessors, and icon and count go away. The comment above getRcId already says the screens and the sync call use pic and pages. setPicturePath and setRefPictureDirectoryPath then write through setPic.

Since the removed methods only forwarded, each caller switches over with the same null and size checks, and no semantics move. A null or empty map on orc still sends the insert path into "insert everything". An empty new map with a non-empty old one still puts all old keys in deleteMap. Besides this file, RemoteKeyManager's two getKeys reads and RequestThread's load check need the same switch. Anything that still calls getIcon, setIcon, getCount or setCount, in this class or elsewhere, needs a look. The compiler will point to any caller I miss.

A test should check that a controller loaded by id has its keys available through getKeyMap. It should also check that inserting against a null or keyless old controller inserts all new keys. Updating with an empty key map should remove only the keys the controller owns, and a round trip through setPic/getPic and setPages/getPages should return the stored values.